Closing the game while the loading screen is still up throws an exception during shutdown. Quitting at any moment should close cleanly. A test should show this by running the real game in a window and exiting while it loads.

Right now `BrokenSpaceshipGame.dispose()` always disposes `menuScreen` and `playScreen`. Those lateinit screens are only created in `loaded()`. So if the app exits before loading finishes, dispose touches an uninitialized lateinit and throws. The fix in the game class is to guard both calls with `isInitialized` and to drop the doc line saying dispose expects both to exist.

To test this I need the real game in a hidden window, stopped early. The test helper's lazy `game` starts the Lwjgl3 thread and then waits for `MenuScreen`, which is too late. I'll pull the window start-up into a separate `open(game)` that starts the daemon thread, waits for `Gdx.app`, and returns the thread. The lazy `game` keeps its menu wait and just calls it. The new test posts a runnable that records whether the screen is `LoadingScreen` and calls `Gdx.app.exit()`. It then joins the thread and asserts three things: the thread has ended, the screen was loading, and the default uncaught-exception handler caught nothing. The test probably needs a JVM of its own, since Gdx.app is global.